A car connected to the media browser can open the downloads root and browse to a downloaded song, but choosing that song does not start an offline play. Its media id is taken as an ordinary command that cannot play, so the car just gets a generic failure. The song should be read as the offline play of the downloaded video in its list. For a signed-out user that means the car is asked to sign in, not shown a dead end. The whole path, from browsing the downloads to playing one song, needs a test against a real downloaded song.

Today the test class has one case. It connects a car to the browser service, loads `__OFFLINE_ROOT_ID__` and checks that the answer is an empty list. All the connection setup sits inside that one test: building the service, trusting the car client, and idling the main looper until the browser's pending future is done. I need that setup a second time, so I'll move it into a private `connect()` that returns the service. The empty-downloads test then shrinks to connect, load and assert.

The failure comes from how a media id turns back into a command. Its encoded settings carry an endpoint, and the parser reads those bytes again as a `NavigationCommand`. A downloaded row's endpoint is built differently (DownloadsMediaItems.createEndpoint): an `EndpointProto` with the list's id in `externalId` and the video in `gPlusId`. Read as a navigation command, it becomes something that can't play, and the callback ends in a failure. The parser fix will first try `EndpointProto`. When `externalId` is non-empty, it builds an offline watch endpoint the way `DefaultMediaItemBuilder` does, and otherwise falls back to the navigation command. This test class is where I prove that this works end to end.

An existing case in the callback test already plays a "downloaded song" id, but it builds that id by hand from `DefaultMediaItemBuilder`. That is not the id a car actually receives from the downloads tree, so it does not exercise the real path. I'll drop that half of the case and keep only the unknown-id failure there. The real check goes here: it seeds the offline store through the app component and browses the way a car does.

For the seed I'll make a `MusicItem` "t1", keyed with `VideoIdParser.musicTrackKey`, with a title, artist, length and the default thumbnail. I'll add an `OfflineItem` with the same id, plus a `LibraryEntity` whose `trackIds` holds the song's key. I'll write them with `updateEntities` and wait on the future. The downloads root should then hold exactly one row, the songs' row with media id `offline_PPSV`. Loading that row gives two entries, and the order matters: the play-all entry comes first and the song second. So I take index 1 and check its description title reads "Downloaded song". That confirms I have the song and not the whole-list entry, whose endpoint probably has no video.

For playback, I'll get the `MusicMediaSessionCallback` from the playback component and call `onPlayFromMediaId` with the song's media id. Then I idle the main looper until `owner.playbackState` is set, with a 10_000 ms cap so a regression can't hang the run. The program is never signed in, so the right result is `CommandResults.NOT_SIGNED_IN`, checked with `assertSame`, not the failed result. On the session holder's session I'll also assert state 7 and error code 3, the same values the removed callback case expected for the sign-in prompt. Those are probably the error state and an authentication error code, which is what the car surfaces to the user.

The test therefore pins down four things: the row id, the entry order, that a real downloads media id reaches the offline endpoint rather than a navigation command, and the exact sign-in outcome on the session. The empty-root case keeps covering the no-downloads answer through the shared `connect()`.